Presenters expose their screen name for analytics through an accessor whose name is being changed so that callers read the name of the screen currently shown. The habit-added, ritual-reminder and lifecycle-card-click events still call the old accessor and will stop compiling once it goes. They need to keep sending exactly the same screen value under the new name.

Several dispatch branches here feed the presenter's screen name into analytics. Adding a habit calls analytics.onHabitAdded with addHabitsPresenter.screenName() after the ritual progress update. That happens on every path, including a repeat add. The ritual reminder branch builds an AnalyticsEvent.EventParams for "Ritual Reminder Show" with ritualPresenter.screenName() as the Screen value. The today-view card click in the other file passes presenter.screenName() to trackCardClick before the card opens. The accessor is probably being renamed to currentScreenName on the shared presenter base, so these call sites have to switch to it. I am not adding a wrapper that keeps the old name, because two names for the same value would invite drift.

This should be a pure rename at each call site. The argument position stays the same, and so does the key/value order of Screen, Name, Type, Id, Value in the reminder event. The boxed position stays as Value, and the progress and tracking order in each branch is untouched. Before finishing, I still need to search the project for any other screenName() callers or overrides in presenter subclasses, because an override left under the old name would silently stop being used. A test should check that each of the three events still carries the presenter's screen name in the same parameter slot.